The host-variable class and the statement code that binds catalog and aggregate columns use bare integers 0 to 9 for the ZSV data-type codes: in the blank check, the type-name lookup, socket encoding, the JDBC mapping and the JDBC-to-ZSV mapping. Readers must keep the code table in their heads, and a typo compiles silently. I want every such use to refer to shared named type codes, like the IN/OUT direction codes already do, with the wire values and all behaviour left exactly as they are today.

Today the host variable stores its ZSV type in ZSVHVDataType as a plain int. The constructor sets it to 0, zjBlankHostVar treats 0 as blank, zjGetTypeName switches on 0 to 9 to return labels, the socket writer picks an encoding per code, and the three mapping switches translate between those codes and java.sql.Types. Only trailing comments such as "// ZSVFLOAT" or "// Long" explain what each number means, and those comments already drift: code 7 is commented BigInteger but maps to DOUBLE. The statement code repeats the same literals when it calls zjBindOutputHostVars for COUNT, AVG/MAX/MIN/SUM and the stored-procedure catalog queries.

The cause is simply that the codes were never given names. The ZSVHVIN direction code already lives on ZJ_Def, so the natural home for the data-type codes is the same class, as ZSVHVNULL, ZSVHVCHAR, ZSVHVALPHA, ZSVHVVARCHAR, ZSVHVVARALPHA, ZSVHVINT, ZSVHVLONGINT, ZSVHVVASTINT, ZSVHVDATE and ZSVHVFLOAT. I prefer this to an enum: the value is written to the socket as a number, compared to numbers received from the server, and passed through existing int parameters, so an enum would force conversions at every boundary for no gain. Keeping ints also keeps the change purely mechanical.

For the constants to work in case labels they have to be compile-time constants, static final int initialised with literals, and their values must be exactly 0 through 9 in the current order, because the server side reads these numbers. If two constants ever shared a value, the switches would refuse to compile, which is a useful guard. The default branches stay as they are: unknown codes still report "ZSVHVNULL" from zjGetTypeName and still leave the JDBC type and scale untouched in the mapping switch, and the comments describing that remain accurate.

I am not changing any returned label strings here. The label for the date code is spelled "ZSVHVDATA" while the constant will be ZSVHVDATE; that mismatch is worth its own look, but this change is only about replacing comparison and assignment literals. Likewise the fall-through groupings stay identical, so VASTINT and FLOAT still share the DOUBLE mapping and VASTINT, DATE and FLOAT still share the numeric encoding path in the socket writer.

Beyond this class, every zjBindOutputHostVars call in the statement code needs the literal type argument swapped for the matching name, while the length and decimals arguments stay numeric. Other callers that pass or compare these codes, for instance the result-set reading path and any place that decodes the type from the socket, probably exist and still need a look so the whole driver speaks in names.

A test should pin down that nothing observable moves: a fresh host variable is blank; zjGetTypeName returns the same string for each code 0 to 9 and for an out-of-range code; the ZSV-to-JDBC mapping gives NULL, CHAR, VARCHAR, SMALLINT, INTEGER, DOUBLE and DATE for the same codes as before; the JDBC-to-ZSV mapping sets the same type, length and decimals for BIT, SMALLINT, BIGINT, VARCHAR, CHAR, DECIMAL, INTEGER and the date types; and the bytes written to the socket for an IN variable of each type are unchanged. A simple assertion that each constant equals its old literal would catch an accidental renumbering.